The example transform modifier casts `totalLerpTimeSeconds` to float in its lerp calls for the negative-Z translation and scale modes. The cast adds noise and may trip redundant-cast lint warnings. The example code should read cleanly without changing how it animates.

In the ModeTranslateNegativeZ and scale branches, the code calls Vector3.lerp with an interpolation factor of 0.5f times an explicitly cast `totalLerpTimeSeconds`. The removal implies `totalLerpTimeSeconds` is probably declared as a float field already, which makes the cast redundant. I should confirm its declaration before touching anything. If it were a double, dropping the cast would turn the product into a double and fail to compile against a float parameter. If it is a float, removing the cast leaves the computed value and the back-and-forth behaviour unchanged, including the almostEqual end check and the swap of ends.

I only drop the cast at these two call sites and leave the expression 0.5f * totalLerpTimeSeconds as it is. Changing the field's type or restructuring the lerp would be out of scope. Any other modes that cast the same field may deserve the same cleanup, so I will check them. No new tests are needed. A successful build and unchanged motion in the sample cover it.